The stretch snap helper no longer lines up with the stretch grid layout manager. The layout manager's stretch-state accessors have been renamed. It now exposes the stretch fraction, the stretch range, the start stretch offset and the last scroll direction under new names, so the snap helper's calls to the old names do not compile. The helper also depends on a custom scroller wrapper that is no longer wanted, where the platform's standard fling scroller would do. Snapping and fling sizing should behave as before, using the current layout manager API and the standard Android scroller.

KGStretchSnapHelper sizes flings with its own scroller, built in the attach path with a custom Interpolator. Before asking LinearSnapHelper to pick a target, it calls fling from the origin and reads back the final X and Y as the distance. It then works out snap distances from the layout manager's stretch state. In calculateDistanceToFinalSnap it reads the scroll X, the stretch offset, the left offset and the stretch direction. In the closest-view search it reads the stretch offset again to bound the stretch area. In the fling sizing it checks whether the stretch scale is below 1 to decide whether the maximum X gets capped.

The need comes from outside this file. KGStretchGridLayoutManager now names these values differently. getStretchScale becomes getFraction, getStretchOffset becomes getStretchRange, getLeftOffset becomes getStartStretchOffset, and getStretchDirection becomes getLastScrollDirection. The helper has to follow or it will not build. Separately, the OverScrollerComp wrapper is being dropped, so the helper should use android.widget.OverScroller directly. The constructor takes the same (Context, Interpolator) pair, and the fling call with its bounds keeps its shape. The interpolator body, including its SwordSwitches check, stays as it is.

I am not adding compatibility shims on the layout manager or keeping the wrapper behind a thin adapter. That would leave two names for the same concept and make the stretch math harder to follow. The local variable names here, stretchOffset, leftOffset and stretchDirection, can stay as they are. Renaming them would widen the change without changing behaviour, and the comments such as the half-stretch pull-back note still read correctly against the new accessors.

Two things need a look before I trust a pure rename. First, I must confirm that getFraction has the same meaning and range as the old stretch scale, where a value below 1 means stretch mode. If it is inverted or normalised differently, the 180dp cap would apply in the wrong cases. Second, I must confirm that getLastScrollDirection uses the same sign convention the snap logic compares against, and that getStartStretchOffset is still the left-edge offset that hasLeftFlexOffset tests with > 0. I also need to check that OverScroller reports getFinalX and getFinalY the same way the wrapper did for a fling started at zero. Any other callers of OverScrollerComp or of the old accessors elsewhere in the project probably need the same update.

Tests should pin down behaviour, not names. A fling with velocity below and above MIN_FLING_VELOCITY should produce the same target position as before. In stretch mode, the computed fling distance should be capped as before. The snap distance for a partially stretched first item should pull back to its edge or open fully on the same side of HALF_STRETCH_OFFSET, in both scroll directions.